In the database handler, `getHintFromDb` builds and returns its list of hint rows in a local variable named `question`. That name looks like a copy from the question-loading code and is misleading. The variable should be named for the hints it holds, so the method reads clearly, with behaviour left unchanged.

`getHintFromDb(String que_id)` runs a query against `TABLE_HINTS` filtered on `question_id`. It turns each cursor row into a `HashMap` keyed by column name, appends each map to an `ArrayList`, closes the cursor and returns the list. That list is called `question`, which suggests it holds question rows when it actually holds hint rows. This probably came from copying a question-fetching method, and it makes the method harder to read next to the field named `question_id`.

The fix is a pure rename of the local to `hints`, in its declaration, in the add inside the do/while loop, and in the return. The per-row map `que_hash` could also be renamed, but I'm keeping the change minimal. The variable is local, so no callers or other files are affected. Behaviour, including the empty-cursor case, stays identical. No new test is needed beyond any existing check that hints for a question id come back intact.